The SDK's billing account model gives no access to the account's name, although the backend may send one. Integrators need the name to label billing accounts in their UIs, for example when a user has several. Expose it on the public BillingAccount interface.

Right now BillingAccountRest deserializes ownerInfo and insolvent, and it filters payment methods of unknown types. Any "name" field in the response is not mapped, so the public BillingAccount interface has no way to hand it out. I'm adding name() to the interface and implementing it in the rest class. The interface returns BillingAccountName, a type from the api package, in the same way ownerInfo() returns OwnerInfo. The rest class backs it with a serializable BillingAccountNameRest under @SerialName("name").

I'm making the field non-null and defaulting it to BillingAccountNameRest(""). That keeps old or partial payloads without a name decoding as before, and callers never have to handle null. The drawback is that a missing name can't be told apart from an empty one, which I accept. Tests should check that a payload with "name" maps through name(), and that a payload without it decodes to the empty default. Any other BillingAccount implementations or test fakes probably also need name(), so I need to check them.